The time-gap lookups by importance and by department importance crash with a NumberFormatException when the matching dictionary entry's remark is blank or not a whole number. A misconfigured dictionary entry should fall back to the 20 default instead of crashing.

Both getTimeGapByImportance and getTimeGapByDeptImportance look up an entry by dictValue, in importanceList or deptImportanceList, and call toLong() on its remark. The elvis fallback to 20 only covers two cases: no matching entry, or a null remark. A blank or non-numeric remark reaches toLong() and throws NumberFormatException. The doc comment above getTimeGapByImportance even states this. These values are probably maintained as dictionary data, so a typo should not bring down whatever uses the gap.

Switching to toLongOrNull() lets the existing elvis operator handle bad input too, with no extra try/catch. I am not trimming the remark or accepting decimals. A value like " 30" or "30.5" will now quietly become 20 rather than throw. I need to update the doc comment to match. Tests should cover each function with a valid number, a blank remark, a non-numeric remark, a null remark, and a missing entry, and check that only the valid number is not 20.